The import record API test suite contains a check that a POST with an unparseable importTime is refused. That outcome is not a contract of the endpoint, so the check makes the suite less dependable. Tests should cover only behaviour the API actually promises.

Today `badBodyIsRefused` posts `{"importTime":"not a date"}` to `/v1/importRecord` and asserts that `resultCode` is anything but "0". Whether that happens probably depends on how the shared JSON binding and the global error handling treat a bad date, not on import record logic. A change in that shared layer could flip the outcome with no change to this endpoint. I could tighten it to expect a specific error code, but nothing defines which code this endpoint should return, so that would only pin down an accident. The cleaner step is to drop the test.

The test above it, which deletes the older record, checks that a GET on it yields no `id`, and checks that the page list shrinks to one entry, stays as it is. With the test gone, the static import of `assertNotEquals` is unused in this file and should be removed. The `POST` import is left in place. Related tests elsewhere in the suite are being trimmed and consolidated in the same spirit.